Our Robolectric tests keep reading a view's text by casting findViewById results to TextView and chaining getText().toString(). The same noisy expression is repeated across test classes. I want a single shared way to read a view's text, so assertions stay short and readable.

In LiveTrackingTest, the vehicle number is checked by casting live.findViewById(R.id.Txt_Vehicleno) to TextView and calling getText().toString(). The same pattern shows up in AlertListTest, MainActivityTest, VehicleListFragmentTest and VehicleAssigningTest. The root view can be an activity, a list row or a fragment screen. Since every test extends AppTestBase, which already holds helpers like row, next, click and openFromMain, that base class is the natural place for a text(root, id) helper. It should accept both activities and views, probably through overloads, and return the string.

After the switch, the android.widget.TextView import is no longer used here, so it goes. Other files need the same treatment so the cleanup stays consistent. Direct field reads such as live.Txt_Speed and live.Txt_Location do not go through findViewById. I leave them alone.

The assertions and expected strings stay the same, so the existing tests are enough to confirm that nothing changed.